The offline search in the search activity fails when the term contains a space or an accented letter: searching "Ana Díaz" finds nothing, though that client exists. Text typed in the search box should be matched literally, so multi-word names and Spanish accents work. A single quote in the term should not break the query either.

Right now the activity passes the term through URLEncoder.encode(search, "UTF-8") before MessageFormat.format drops it into the search definition's query. This happens both in the branch that wraps the query in a distance ordering and in the plain branch. The result is that a space turns into "+" and "í" turns into a percent-escaped byte sequence, so a LIKE on '%Ana+D%C3%ADaz%' can never match the stored name. URL encoding is the wrong transform here, because the value goes into an SQL string literal, not a URL. What the literal actually needs is for single quotes to be doubled. So in both branches I pass search.replace("'", "''") instead, and I drop the unused URLEncoder import. The surrounding exception handling probably still needs a look, since the encoding exception can no longer arise.

For the test, I change the second fixture row to 'Ana Díaz' and add a search for "Ana Díaz" that expects exactly one result. That pins down a space and an accent being matched as typed. The existing "Perez" check still has to show the nothing-found toast.